The comment cache still fetches comment pages through the old server error handler. The topic, vote and reply screens are moving their comment calls to the shared city service layer. The cache should do the same, so every comment request takes one path.

Today `fetchCommentsFromServer` in `CommentCache` calls `ServerErrorHandler.getInstance().getComments(...)` and returns the `PageDto<CommentDto>` it gets back. The same handler is being taken out of `TopicActivity`, `ReplyListActivity` and `VoteActivity`. There, calls go through `CityConfig.getComment()`, `CityConfig.getVote()` and `CityConfig.getPlayer()` instead. If the cache keeps the old route, comments loaded through it could behave differently from comments the activities load directly. It would also keep `ServerErrorHandler` tied to this class.

I will swap the import for `th.ellazo.service2.CityConfig` and route the call through `CityConfig.getComment().getComments`, passing the same arguments as before. I am not adding a wrapper or a cached service field in this class, because the activities call the accessor inline and this should match them. Other callers of `ServerErrorHandler` probably need the same treatment, and I still need to check that they exist. A test should check that `fetchCommentsFromServer` returns the page from the comment service.